Intent action names, extra keys and notification ids are repeated as bare string and number literals wherever senders and receivers meet. The sales-data broadcast action is one of them. A typo or rename on one side silently breaks the link between components. Each contract value should be defined once, by its owner, and referenced everywhere else.

AllListingsMapActivity registers its receiver in onResume with an IntentFilter built from the literal "com.maps.ACTION_SALES_DATA". The receiver's onReceive compares intent.getAction() against the same literal. The broadcast is probably sent from ListingsDataIntentService, so the value belongs there. I'm referencing a public constant on that service, ListingsDataIntentService.NEW_SALES_DATA, in both places, so filter and check can't drift apart.

I'm not moving the string into a resource, because the action is a code-level contract and the constant keeps it next to its sender. The same pattern applies to the related literals. The "url" extra gets a service constant, and the notification id 0 becomes the service's new-sales id. The item extra moves to PresentItemMapActivity and the search extras to SearchHitsListActivity. I still need to check that the service's own sendBroadcast uses the constant and that its value matches what receivers expect. A test should confirm that broadcasting NEW_SALES_DATA while the map is resumed triggers a PopulateMapTask.